Several fragments and listeners in the posts and search screens use unclear local and field names, such as `_$_findViewCache`, `arrayList`, `jo`, `jor`, `jsparams` and numbered copies like `typedPostsFragment2` and `recyclerView3`. These names make the paging and ad-insertion code hard to read and review. I want them replaced with names that describe what each value holds, with no change in behaviour.

In this fragment, `insertAds` takes a JSONArray called `arrayList` and builds each ad placeholder in a `JSONObject` called `jo`. The name `arrayList` suggests a Java list, but the value is a JSON array of posts with ads mixed in. `jo` gives no sign that it is the ad entry. The ad logic depends on `items.length()` being re-read after every `insertAt`, which is already subtle, and the names make it harder to follow. I'll rename the parameter to `items` and the object to `ad`. I'm leaving the loop, the `next % 5 == 0` check, the repeated `s_type = "yes"` assignments and the in-place mutation and return exactly as they are, so ads still land at indexes 4, 9, 14 and so on. The view cache field `_$_findViewCache` becomes `viewCache`, and `clearViewCache` uses the new name.

The same field exists in `CategoryPostsFragment`, so I'll rename it there too to keep the two fragments consistent. The response, scroll and click listeners get the same treatment: `jor` becomes `request`, numbered fragment and recycler variables get plain names, and `jsparams` becomes `params`. Since this is a pure rename, tests only need to confirm that nothing changed. For example, `insertAds` on five posts should still give p0..p3, ad, p4, with four posts getting no ad. I should also probably search for any reflective or string-based access to `_$_findViewCache` before I remove that name.